The automaton models (AFN-λ, and likewise AFN, AFD, Mealy and Moore) need regression tests for state and symbol removal, clearing states, and cloning. Removing a state or symbol should leave the initial state and the remaining transitions untouched. Clearing states should reset the initial state. A clone should not change when the original is later modified, for example by a union.

At present the AFNLambda test class only drives the window through the GUI tables, with calls like afnlPlay and celula. Nothing exercises the model directly after a removeState, removeAlphabet or clearState, so a bug in those paths would go unnoticed. One example would be an index shift that moves the initial state or leaves behind a stale transition. Cloning is also untested, and clone is used whenever one tab hands its automaton to another. I want tests that build an AFNLambda by hand. The state and symbol to remove ("x" and "a") go first, so that removing them shifts every later index.

For the remove test I add "x" before p and q, plus a transition p–a→x, then remove both "x" and "a". The initial state must still be p, and "b" must still be accepted through p–b→q. After clearState and new states r and s, getInitial must be "" and transition("r","b") must be "". That shows no stale initial state or transition survives the clear.

For clone I build the copy from ER("a").toAFNLambda() and then union the original with "b". The original must accept "b" and the clone must not. The clone must still accept "a", while its rejecting "b" is what rules out a shallow copy that shares its tables. These tests need assertTrue and assertFalse imported. The same remove-and-clear test probably belongs in the AFN, AFD, Mealy and Moore test classes too.